Static images across the app, such as the date-of-birth cake icon, the Latitude logo and the status dots, go through a project-local PainterImage.renderPainter helper instead of the standard Compose foundation Image composable. They should render through the standard Image so icon drawing behaves the same way everywhere.

In DateOfBirthContent, the birthday cake icon comes from PainterImage.renderPainter. It gets a painter from PainterResources.painterResource, a null content description, and a modifier tagged "dob icon" for tests. It also gets nulls for alignment and content scale, an alpha of 0.0f, no color filter, the composer, and the flag values 440 and 120. The same wrapper appears in the brand logo, the interest-free banner, the preference status dots, the password key icon and the product logo. So the task is a project-wide swap to androidx.compose.foundation.ImageKt.Image, not a local fix.

The call shape and argument order carry over unchanged, so I keep every argument exactly as it is, including the changed and default bitmasks. Those encode which slots are passed and which fall back to defaults. I am not the only caller that needs to move here. Whether PainterImage has other users, and whether it can be deleted afterwards, still needs a look. Tests that find the icon by the "dob icon" tag should keep passing, and they pin down that the modifier chain still reaches the image.